The weather page in the right pane lets me enter edit mode to reorder or remove my chosen cities, but there is no way to add one. Once I remove a city, I cannot get it back, and I cannot pick up any other city from the weather city configuration. Edit mode should offer the configured cities that my list does not already hold. Choosing one should add it to my list and keep it there. After I leave edit mode, it should show its current conditions alongside the others.

Today RightPaneWeatherHomeFragment flips between two views. One is a widget list of the chosen cities with their conditions. The other is an edit list backed by mEditAdapter with drag-sort enabled. The single edit button toggles setEditMode, which swaps the flipper child, relabels the button and, on leaving edit mode, refreshes the shown cities in their new order. The edit list can only shrink or be reordered, so a removed city is gone for good. Nothing in the page consults the configured city list that WeatherManager.getWeatherCityList exposes.

I want a second button in the fragment's layout beside the edit button, visible only while in edit mode. setEditMode already centralises everything that depends on the mode, so toggling its visibility there keeps it in step with the label and flipper. The fragment is already the click listener, so onClick just gains a branch for the new id.

For choosing the city I'll use a plain AlertDialog with an item list rather than a new screen or spinner. The candidate set is small and the choice is one tap. I build parallel lists of identifiers and full names, and skip any city whose unique identifier the edit adapter already holds. That way only missing cities are offered. An edge case is when every configured city is already present. Then I show the same dialog with a message instead of items, so the button never does nothing silently. The dialog title and that message need two new strings. On a pick I hand the identifier to the edit adapter. I'm relying on the adapter persisting its list, as it probably already does for reorder and removal, so the added city is saved the same way. I still need to check whether the adapter has a membership check and an add-by-identifier method, and add them if not. Adding through the adapter rather than writing prefs directly keeps the edit list and storage consistent, and the new city lands at the end.

The refresh on leaving edit mode should then fetch the newcomer's conditions like the rest, so no extra loading path is needed in the fragment.

The existing test's setup becomes a shared helper that stores Toronto and Vancouver and settles the requests. A new test enters edit mode and opens the add dialog. It asserts that exactly one item, "Calgary, AB", is offered out of the configuration's three. It picks it and checks that the stored cities become Toronto, Vancouver, Calgary in that order. It then leaves edit mode, settles, and verifies that the third shown city is Calgary with its temperature and week forecast loaded.